In the install-status receiver, the local that holds `UpdateInstaller.currentSession` is named `callback`, although it is an `InstallSession` and is treated as the session all through the method. It is checked by id, given a confirm intent, stamped and launched. The foreground-activity reference is named `fg`. The API 33 check uses a bare number, and the typed extra lookup carries a cast it probably does not need. I want these names and this check to say what they are, with the receiver's behaviour exactly as it is now, so that future reviews of this racy code are easier.

Today `onReceive` reads `UpdateInstaller.currentSession` into a local called `callback`. It then compares `callback.id` against the receipt's token. On `STATUS_PENDING_USER_ACTION` it pulls the confirmation intent, writes `confirmIntent`, `createdAt` and `resumeNeeded` onto that object, and passes it to `launchConfirmation`. In the failure paths it passes it to `finishCallback`. The object is an `InstallSession` that owns state, not a callback. Calling it `callback` makes lines like `callback.confirmIntent = confirm` read as if I am changing a listener. I am renaming the local to `session` everywhere it appears in the method. I am keeping the word "callback" in the comments that are about settling the result, because `finishCallback` still settles something the code calls a callback. The one comment that names the field I am updating to `session.confirmIntent`.

I am also renaming the short `fg` to `foreground`. It holds `UpdateInstaller.foregroundActivity`, and the `activity` it yields keeps its name. I am replacing the literal `33` in the SDK check with `Build.VERSION_CODES.TIRAMISU`. That is the same integer, so the branch boundary does not move. Devices at 33 and above still take the `IntentExtras` path, and older ones still take the untyped `getParcelableExtra` with its cast. I am dropping the `(Intent)` cast on the `IntentExtras.getParcelableIntentExtra` branch. That depends on the helper returning `Intent`. I still need to check its signature. If it returns `Parcelable` or `Object`, the ternary will not compile without the cast and I would have to keep it. The old-API branch keeps its cast either way, although `getParcelableExtra` is generic and the assignment to `confirm` already fixes its type as `Intent`.

I considered renaming `finishCallback`, or the `currentSession` field, at the same time. That would reach into `UpdateInstaller` and whatever else calls it, and this task is limited to the receiver. Renaming only the local gives most of the clarity without touching the static API.

Nothing about behaviour should change. The token mismatch still abandons an orphan `PENDING_USER_ACTION` session. A missing confirm intent, or a throw while parsing it, still abandons the session before settling with `systemRejected`. A missing foreground activity still leaves the intent parked on the session. The other statuses still go through the outcome mapping, with the fallback `failedOutcome("status=" + status)`. One thing to watch is shadowing. I need to make sure no field or other local in the method is already called `session` or `foreground`, because `sessionId` sits right next to it and the names are close.

A test would not catch a rename. What I want pinned down is that the receiver still does four things. It ignores a receipt whose token differs from `currentSession.id`. On a matching `PENDING_USER_ACTION` with an `EXTRA_INTENT` it stores the intent with `FLAG_ACTIVITY_NEW_TASK`. It clears `resumeNeeded` and only launches when a foreground activity is present. On a missing extra it abandons the session and finishes with `systemRejected`. Running that on API levels on both sides of 33 would also confirm the constant swap and the removed cast.